When a player's song is cut short by death or quitting and they start a new song, the first song's scheduled end still fires. It clears the player's cooldown and sends the "Song-Over" message while the new song is still playing, which lets them start yet another song early. Only the player's latest song should end their cooldown and send that message.

Right now each play schedules a delayed task on `Main.scheduler`. When it runs, it checks only whether `Main.cooldown` contains the player, then removes them and sends the Song-Over message. Death and quit take the player out of the cooldown, so after death the player can start another song. That new song adds them back to the cooldown. When the old task then fires, `contains(p)` is true again, and it ends the new song too early. The cooldown check can't tell which song the entry belongs to.

I'll keep a map from each player to their latest task. The anonymous Runnable registers itself in an instance initializer, and `run` checks `playing.remove(p, this)` before the existing cooldown check. A stale task therefore does nothing, and its entry is left alone. I prefer this to cancelling the old task on death or quit, because it keeps everything in one place and needs no task ids. The map may keep an entry after a quit until the task fires; that seems fine.

The test should pin this down: play a short song, die, then play a long one, and check that nothing is left over at the old song's end time.